When a resident with flats in more than one society opens a link that belongs to a society other than the one currently selected, the app asks whether to switch (the ChangeSocietyDialog). Agreeing currently does nothing useful: the selected flat stays the same, and the link is never opened. After the resident agrees, the app should make that society's flat the active one everywhere it is remembered, then open the link. Otherwise multi-flat residents cannot reach content from notifications or shared links.

HomeActivity already routes links through DeeplinkHandler when it is opened with a code, but nothing in it responds when the resident confirms a society switch from ChangeSocietyDialog. That dialog probably calls back into the activity with a label and the target society id, so I am adding a public handleDeepLink(label, societyId) entry point for it. Its name and signature have to match what the dialog calls, and that still needs a check.

The selected flat lives in several places, so switching has to update all of them or the app ends up half-switched. I read the stored UserDataWrapper under "user_data" from UserDataStore and pick the first apartment whose society id matches. I mark only that one isSelected, comparing by reference so a duplicate entry isn't also selected, and write the wrapper back. Then I update SessionManager's apartment and society id, store "society_id" in PrefsManager, and let DoorUtilities.handleSocietyChange reset anything tied to the old society. If there is no stored data or no flat in that society, I return without changing anything. A half-applied switch would be worse than none.

Last, I read the "deeplink" extra from the intent this screen was opened with and route it again with DeeplinkHandler, skipping that step when the extra is null or empty. A test should cover these points. Confirming a switch selects exactly the matching flat in the stored data and sets the session and prefs society id. A missing society leaves everything unchanged. The original link is routed only when the extra is present.